In DialyNewPPresenter, getAllList starts a zipped pair of goods requests, and nothing keeps track of that subscription. If the screen is closed while the requests are still running, the result can still arrive and call into a view that is already gone. The zipped request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

getAllList uses Observable.zip to combine goodSpecialList and goodList into one callback, with a Func2 that merges the two responses. It then subscribes and throws away the Subscription it gets back. Other requests in this presenter family are probably registered with mRxManage, whose clear call most likely runs when the presenter detaches. This one was never registered, so it outlives the view. When the response arrives late, it can reach the view after teardown, and the view is kept alive until the request finishes.

The smallest fix is to pass the whole zip-subscribe chain to mRxManage.add. I don't want a separate field and manual unsubscribe for just this call. The Func2 and the subscriber callbacks stay as they are. A test should check that after the presenter's teardown (likely clearing mRxManage), a response that arrives late does not reach the view's onNext or onError handling.